The pay-and-order walk test only orders a single latte with oat milk, so it never exercises two behaviours customers rely on. One is finding an item variant through the menu search box. The other is the service fee dropping away once the subtotal reaches 30 SAR. The walk should also add a croissant's chocolate variant found by search. It should then check that the waived-fee total carries through to the payment step.

Today orderWithAnAddOnPaidOnline adds a latte with oat milk, 16 + 3, and asserts "19", a "Service fee" row and "21 SAR", because the 2 SAR fee applies below 30 SAR. It then sends and pays through the gateway. Nothing covers search or the fee threshold in this flow. I want to type "كرواسون" into the first EditText on screen and find the row whose text contains "بالشوكولاتة". Then I press the first "+" TextView that comes after it in view order. That adds 9 + 3, bringing the subtotal to 31, which is at least 30 SAR, so the fee should vanish and the total should read "31 SAR".

I take the next "+" after the variant's label rather than the first "+" overall. Every row has its own plus, so the first one on screen would pick the wrong variant. I press it through clickable(...).performClick(), probably because the "+" text is not itself the clickable view. The test should pin down that "31 SAR" is present and "Service fee" is absent before sending. After "send and pay" it should check that the payment sheet still shows 31 SAR, so the waived fee isn't re-added at checkout. The docstring gets updated to match. This depends on the seeded nour-cafe menu having a chocolate croissant at 9 + 3 and on search matching Arabic text, which I should confirm in the fixture data.